The "我" (Me) tab has three problems. The toolbar shows no menu, so the menu actions on that screen cannot be reached. Tapping the avatar before the profile has loaded crashes the app. Each order-status button opens the order list one status too low: the first button opens "all". Each button should open its own status.

MeFragment implements Toolbar.OnMenuItemClickListener, but init only sets the title through ToolBarBuilder. No menu is ever inflated and the fragment is never registered as the listener, so its menu handling is never reached. I'll chain inflating the Me menu and setOnMenuItemClickListener(this) onto the same builder. The menu resource itself still needs a check that it exists and that its item ids match what onMenuItemClick switches on.

showBigAvatar dereferences mData, which only setData fills. A tap before the response arrives therefore throws. A null guard is enough, and the tap simply does nothing until data exists. The order buttons pass the RadioGroup child position i to startOrderActivity. OrderActivity reads 0 as "all" and 1–5 as the trade statuses, and it indexes titles_order by that same value, so position 0 landed on "all". Passing i + 1 aligns the buttons with statuses 1–5, provided the group holds only those five children in that order, which is worth confirming in the layout. A test should check that each button opens OrderActivity with status 1 through 5, that an avatar tap before data arrives does not crash, and that menu taps reach the handler.